Three small faults in the XLink insert servlet need fixing. When the request names a group that does not exist, it answers 400 but leaves the open transaction dangling. Folder URIs created for a file attachment are indexed against the wrong group collection. When an attachment has no explicit title, the fallback title is trimmed by checking the wrong string. The result is inconsistent state and wrong titles.

In the invalid-group branch, `grp` comes back null, so the servlet sends SC_BAD_REQUEST and returns. It never ends `tr`, so the transaction stays open. Every other early exit probably needs the same treatment, but here I only add `tr.abort()` before the return. For the folder URIs that `ensureFolderURIsExist` creates, each one is passed to `indexUrgent` with `groups`. That collection may already have been consumed, or may not match the URI. So I query `DatabaseQuery.getGroupsByURIIdCol(db, uri.getId())` and pass a fresh iterator on every loop pass. Whether it should really use `uri` and not `theuri` still needs a look. The file's main URI is what groups get attached to, so I follow that.

For the attachment title, the code decodes `auri.getPath()` into `a_title`. It then keeps only the part after the last '/' unless `title` ends in '/'. That checks the wrong variable, and `title` may be null or unrelated. It should check `a_title`, so that folder paths keep their full path and file paths keep only the filename. Tests should cover four things. A bad group name must leave no open transaction. An attachment path ending in '/' must keep the full path as its title. A plain file path must become just its filename. Created folder URIs must be indexed against the groups of the attached URI.